When the image loader downloads a bitmap over HTTP and caches it to disk, an exception partway through leaves the connection and streams open. Repeated failures can leak sockets and file handles. Every resource the download path opens should be released even when something throws.

Today the download branch opens an HttpURLConnection with a 2000 ms connect timeout. On a 200 response it wraps the input stream in a BufferedInputStream, decodes the bitmap, and writes it to the cache file through a FileOutputStream as JPEG at quality 100. The closes happen only on the happy path. If decodeStream or compress throws, bis and is never get closed, and if compress throws, fos is never closed either. The connection is never disconnected on any path, even a successful one.

I'm nesting try/finally blocks rather than restructuring. The connection gets disconnect in the outermost finally. The two input streams get closed together after decoding. fos gets its own finally around compress. This keeps the existing behaviour and control flow unchanged, including returning bm and the non-200 case. The code probably targets older Android, so try-with-resources may not be available, which is why I'm using plain finally blocks. One edge case stays: if bis.close() throws, is.close() is skipped, but closing bis should already close is.

A test should force compress or decode to throw and check that the stream and connection still get closed.